The skin XML loader attaches widgets to the wrong parent when a window nests an element that does not become a widget, such as one with no name attribute, together with real widgets. Around such a skipped element, a widget can be dropped from its container or left open as a parent for later siblings. Loading should rebuild the widget tree exactly as the XML nests it, however skipped and real elements mix.

Right now one boolean, `added`, records whether the most recent start tag pushed a widget onto `parents`, and every end tag inside the window checks it to decide whether to pop. That is only correct when the last start tag belongs to the element now closing. Once elements nest, it breaks. If an unnamed element holds a widget, the inner widget leaves `added` true, so the skipped element's end tag pops the enclosing widget too early. If a widget's last child is skipped, `added` is false when the widget closes, so it stays on `parents` and swallows the siblings that follow. The flag has to be stored per open element, not once globally. So I'm turning `added` into a `Stack<Boolean>`. Every start-tag branch inside the window pushes true or false, including the blank-name and unknown-tag branches, and each end tag pops it. `added.pop()` has to come first in the condition so it runs even when `parents` is empty. I still need to confirm that every end tag in state 1 has a matching push, or the pop will throw on an empty stack. The loader test fixture should pin down a nested tree such as `inner(icon,label)`, plus a round trip where the window has no attributes. For that, the writer must still write the children.